The item adapter's callback field is being renamed from `actionListener` to `listener`, and the profile/group click handler still refers to the old name. It no longer compiles against the adapter, and its class comment describes a field that won't exist. It needs to go through the same renamed field so profile and group taps keep reaching the host screen with the same action codes.

This click listener switches on `actionType`. Cases 0, 2, 5 and 6 forward to `itemAdapter.actionListener.onItemAction` with codes 14, 19, 18 and 17. Another case sends code 15 only when the signed-in account is non-zero and otherwise calls `showLoginRequired`. Cases 1 and 3 also check `App.getInstance().accountId`. The adapter's callback field is becoming `listener`. PopularFragment, for example, now assigns `itemAdapter.listener = new PopularCallbacks(this)`. So every read of `actionListener` here breaks. The fix is a straight rename at each call site, plus the class comment, which names the field. I don't want to add a getter or keep an alias field on the adapter. Other screens are already moving to the bare `listener` name, and one field read from two places is simpler than bridging two names.

Behaviour must not change. The same codes go to the same positions. Case 1 still falls through into case 2 when the account check passes. The guest paths still show the login prompt. I'll also check for any other screens or listeners that still read `actionListener`, because they would fail the same way. A test should click each action type with a stub listener and check the exact code and position delivered. It should also check that the guest case reaches `showLoginRequired` and not the listener.